The order detail screen's code is hard to follow because of unclear local names: the seat-name list is called `kkk`, the seat-number map is `seat_info`, the per-seat counts are `seatTypeList`, and the background task's HTTP result is called `user` even though it holds an order detail. There are also temporaries that exist only to be passed on once. I'd like this section cleaned up so the names say what the values are. The screen should show exactly the same seat text, prices and error handling as it does now.

Right now the expected-section code reads the first entry of `order.getFromInfo().getPriceList()` into a `seatInfo` temporary and then sets it on `tx_seat`. The passenger block pulls three things from `order.getToInfo()`: the price list into `kkk`, `getSeatTypes()` into `seatTypeList`, and `getSeatPriceMap()` into `seat_info`. It builds the seat text only when that map is not null. It writes one "name×count" line per seat name, pairing the two lists by index, and then appends each distinct seat number followed by a space. Further down, `doInBackground` keeps the service response in a variable named `user` and sets code 999 on a fresh `HttpResult` when an exception occurs.

There is no functional fault here, only readability. The comments next to this code already use "seat names", "seat counts" and "seat-number map", but the variables don't. Someone reading `kkk.get(j)+"×"+seatTypeList.get(j)` has to work out that a "price list" holds names and "seat types" holds counts. So I'll rename them `seatNames`, `seatCounts` and `seatNumbers` to match the comments. In the async task I'll rename `user` to `result`. I'm choosing names and not new accessors on the info object. The comments already describe what the values are, and changing the model's getters would reach into other files, which this cleanup shouldn't do.

I'll also inline the single-use temporaries: `seatInfo`, and the `str` strings in both loops. In the duplicate check I'll drop the `(String)` cast inside `arry.contains(...)`, because `contains` takes an `Object` and equality is the same either way. The cast on `arry.add` has to stay, because the list is typed to `String`. For String values the output is the same. If a map value were ever not a String, the failure would now come at the `add` and not at the `contains`, after the number has already been appended. These values are seat numbers, so this probably never happens, but it's worth knowing.

Nothing else has to move. All the renames are local variables inside this activity and its task, so callers and the model classes are untouched. The order of operations stays the same: the null check on the seat-number map, the loop bounds (`j < seatNames.size()`, `i < seatno.length`), the 999 code on exception, and the `"元"` suffixes on the price fields. HashMap value ordering stays unspecified, as the existing comment says.

A test should fix the seat text before and after. Names [A, B] with counts [2, 1] and seat numbers "05A", "05A", "06B" should give the two count lines followed by each distinct number once with a trailing space. Because the number order follows the map, the test should check which numbers appear, not their sequence. A null seat-number map should leave the text empty. Separately, a service call that throws should make `doInBackground` return a result with code 999.